The help command is still written for the old Forge/Minecraft API and the old shared helper object. It takes that helper through its constructor, runs the command through the old execute signature, and imports the old cpw FMLCommonHandler package. As a result it no longer fits the port to the newer Forge. It should keep its behaviour under the new API. With no arguments, a player gets one help block and a chat note. With any argument, recipe extraction runs. This keeps the command working after the port.

Today NVLCommandHelp holds an NVLCommonFunctions instance passed in through its constructor. It uses that instance for logging and for ExtractRecipes. It also calls the static NVLCommonFunctions.addChatMessage on the sender. The command body lives in func_71515_b(ICommandSender, String[]), which is the old CommandBase entry point. In the newer API, execution goes through func_184881_a, which also receives the MinecraftServer. The old method would no longer be called. FMLCommonHandler also moves from cpw.mods.fml.common to net.minecraftforge.fml.common.

The common-functions object is being split up. NVLRecipeShaped now logs through NVLBlocks.nvlLogger and reads stacks through NVLModuleItemStackHelper. Recipe extraction lives in NVLRecipeManager. So I drop the constructor field and log through NVLBlocks.nvlLogger. For the argument case I call NVLBlocks.RManager.ExtractRecipes(). For the chat message I use NVLModulePlayerHelper.addChatMessage, passing the cast EntityPlayer rather than the raw sender. That is probably what the helper's signature takes, so I'll confirm it. I could have rebuilt a thin facade for the old helper, but the rest of the codebase is moving to the split modules, so a facade would only prolong the old shape. Dropping the constructor argument means the command's registration must change to a no-arg constructor, and I still need to check where that happens.

The logic itself stays as it is. The help block goes only to a player sender, and any argument at all triggers extraction. A test should check that a player running the command with no arguments gets one NVLHelp stack and the "NVL WDE Info Block is placed into your inventory!" message. It should also check that passing an argument writes the ShapedRecipes.txt and ShapelessRecipes.txt files.